The comment reply list is typed with a misspelled class, CommenReplyModel, which sits in the comment package. The reply model should be correctly spelled and live with the message models. The data source, presenter and contract should all use it, so the reply types stay consistent and easy to find.

Today CommentDataSourse declares getCommentReplyList with a LoadListCallback of CommenReplyModel, imported from the comment model package. The same misspelled type runs through CommentContract, CommentPresenterImpl and CommentDataSourceImpl, which parses the "commentReplyList" field into it. I rename the type to CommentReplyModel and place it in the message model package. Keeping a deprecated alias under the old name would only spread the typo, so I switch every signature in one go. Because the interface, the contract and the implementations must agree on the generic type, all four files change together. Any caller passing a callback of the old type will no longer compile, and I still need to search for those.

One thing to watch is that the new class is empty. Whatever fields the old model had must be carried over, or JsonParser.parseList will produce empty objects. A test should parse a sample commentReplyList payload and check that its fields come through. It should also confirm that a missing key still leaves the list null and that onLoadedList is still called.